In our Robolectric test harness, activities left showing at the end of one test stay resumed into the next. Robolectric keeps the app's classes between tests, and a real process restart would have stopped those screens. Whatever they keep running, such as the Home screen's timer, can then fire during later tests and make them flaky or order-dependent. When the harness resets state between tests, any screen still showing should be paused first, the way a restart would leave it. Each test should start without stray work from earlier screens.

Right now ClubApp.reset() waits for in-flight server calls to finish, through settle(). It then clears the statics of a fixed list of tool classes, imitating what a process restart would wipe. Nothing in it touches activities. An activity a test launched and left resumed keeps its onResume-side work alive, and Home's timer is the case I care about. Static clearing does nothing about a live Handler or timer tied to an activity instance, so that work can tick into the next test's run.

I need to know which activities are resumed at reset time. Rather than having each test close its own screens, I'll track them in one place. In the setup path, before the location setup, I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). onActivityResumed adds to a static list `shown` and onActivityPaused removes from it; the other callbacks do nothing. A helper, leaveScreens(), then calls InstrumentationRegistry.getInstrumentation().callActivityOnPause on each tracked activity and clears the list. That runs the activity's real onPause, which is where Home presumably stops its timer, so I don't have to reach into Home's internals. I'm choosing pause, not destroy, because pausing is the minimum that stops resumed-only work, and the comment frames it as "as a restart leaves them." Whether Home really stops its timer in onPause still needs a look.

I'll iterate over a copy of `shown`, because callActivityOnPause fires onActivityPaused, which removes from the same list during the loop. Clearing afterwards also covers any activity whose pause never reached the callback. I call leaveScreens() before settle() in reset(), so that timers stop before the wait, which otherwise might never go quiet. Setup calls reset() before registering the callback, so on the first call `shown` is empty. One risk: setup registers a fresh callback every time it runs against the same Application. If Robolectric reuses the application across tests, callbacks would pile up and add duplicates. I should check whether the application is recreated per test. The androidx InstrumentationRegistry import needs the androidx test dependency, which probably already comes with Robolectric.

A test should launch Home and leave it resumed, then call reset(). It should check that Home's timer no longer fires when the looper advances, and that a second reset() is a harmless no-op.